The fragment code has casts that do nothing. Results of findViewById are cast to View. AdapterView.getAdapter() results are cast to Adapter before getItem is called. Sibling code has the same kind of redundant casts. These casts add noise and keep an import that exists only to serve them. They also draw lint and IDE warnings that hide real problems. I want these casts gone with no change in behaviour. The item-click handlers should still resolve the same objects and start the same activities.

In IndexFragment, layoutAppGeek and layoutWallpaperGeek are assigned from root.findViewById with an explicit (View) cast. findViewById already returns a View, so that cast changes nothing. In the shared onItemClick, the wallpaper and app cases take parent.getAdapter() and cast it to Adapter before calling getItem(position). The parent is an AdapterView, and its getAdapter() already returns something typed as an Adapter subtype. So the inner cast is also redundant. The only reason the android.widget.Adapter import exists is for those casts. FriendsFragment has the same Adapter cast in its click handler, and ApiReq casts the result of iter.next() to String even though the iterator is already an Iterator<String>.

The fix is to drop each redundant cast and keep only the meaningful ones. SharedWallpaper, SharedApp and UserProfile stay, because getItem returns Object. The ImageView and HorizontalListView casts stay too, because they narrow from View. I'm not adding generic helpers or typed adapter accessors. That would be a larger refactor, and it would still need an Object-to-item cast somewhere. Once the casts are gone, the Adapter import is unused in both fragments and should be removed so it isn't left dangling.

Behaviour has to stay identical. The comment in onItemClick already says the list id decides the item type. A mismatched adapter would still throw ClassCastException at the item cast, as it does today. Removing the inner cast does not change that risk or hide it. A test would be minimal. Clicking an item in the wallpaper lists and in the app lists should still start WallpaperActivity or AppDetailActivity with the same extras. A friend click should still put the UserProfile under DtoKey.USER_INFO. ApiReq's sorted key array, and so the signature, should come out unchanged.